LoadingScreen's progress-bar update and show() setup carry single-use local variables (transitionTime, transitionTarget, white) that make short code harder to scan. Inline them so the code reads more directly, with the loading bar and the stage setup behaving exactly as they do now.

In the render path, when loadingBar is not null, I compute transitionTime as progress times loadingBar.l and copy loadingBar.k into transitionTarget. Then I set loadingBar.elapsed to startTime plus transitionTime and call loadingBar.b with elapsed and the target. Each local is used once and gives no name the comment above doesn't already give; the comment's example of 0.5 with l of 2 giving startTime + 1 still describes the inlined expression. In show(), the value from b.a.d.a.v.a(0, 0, 0, null) goes into a local named white that is only passed to stage.e.a. What that value is stays unclear to me, and "white" doesn't clearly fit the zero arguments, so I pass the call straight into stage.e.a.

Order of evaluation changes only in that loadingBar.k is now read after elapsed is assigned. loadingBar.k is still read before b is called, and elapsed is assigned before being read. The inputMux registration and the a(true) call after it are untouched. Because nothing observable should change, a check that elapsed equals startTime plus progress times l is enough to pin the bar update down.